StaticOverStrategy takes its minimum under and over heights from `j_2.a` and `j_2.b` on an unclear `h0` import. Nobody can tell what those values mean, and they may not resolve against the real Compose material library. The heights should come from readable material backdrop defaults, with no change in behaviour.

Right now `calculateHeights` ignores `heightState` and returns `UnderOverHeights(j_2.a, j_2.b)`. The doc comment says these are the same heights as LongScrollOverStrategy and that only `gesturesEnabled` differs. I am moving LongScrollOverStrategy to `BackdropScaffoldDefaults.PeekHeight` for the under minimum and `HeaderHeight` for the over minimum. StaticOverStrategy has to match exactly, or that comment becomes false. I could hardcode dp values, but I don't know the numbers behind `j_2`. Pointing at the named material defaults keeps the two strategies tied to one source and explains itself.

`BackdropScaffoldDefaults` is experimental material API, so I opt in with `@OptIn(ExperimentalMaterialApi::class)` on the override, the same way I do in the sibling strategy. The `h0.j_2` import goes away. A test should build a HeightsState and get the strategy through UnderOverHeightStrategyFactory for each behaviour. It should assert that the minimums equal PeekHeight and HeaderHeight whatever height values are passed in.